In the near-store list, when a tab is reloaded from page 1 and the server now returns nothing, the tab keeps showing the stores it listed before, and the empty state never appears. A reload that comes back empty should leave the tab empty, so the list matches the server.

Each tab's result callback in NearShopListActivity only touches its adapter when the list is non-empty. It calls updateData with the refreshing flag, which probably replaces the rows on a page-1 reload. A null result, null data, a null list or an empty list all go to showNoMoreToast and skip the adapter, so the stale rows stay. That is harmless when loading more, but wrong on a page-1 reload. The fix is to call the adapter's clearItems when the refreshing flag is set and the result is empty. I leave the load-more path alone so older pages stay. I don't route empty lists through updateData, because the null cases have no list to pass. The same guard goes into all four callbacks, for the all, income, expend and the second all handler.

The test opens the expend tab and waits for one row in lv_score_out. It then marks store 3 as onboarded on the fake server, so the next reload returns nothing, and taps expend again. It waits for no_data to be visible and checks that the adapter count is 0.